The trip details screen shows times in a 12-hour form with no AM/PM marker, so a 3 PM trip and a 3 AM trip both read as "03". Noon and midnight come out as "0" without the leading zero, while other hours are padded. Both time displays on the screen should use a consistent two-digit 24-hour clock, so users can tell morning from afternoon.

Both places in TripDetailsActivity that build the time string read the hour with calendar.get(Calendar.HOUR). That field is the 12-hour value, 0 through 11, and nothing is appended to mark AM or PM, so afternoon and morning trips look the same. The padding regex only matches "1" through "9", which leaves hour 0 unpadded. So noon and midnight show as a single "0", while the minute field right below already includes "0" in its match and pads correctly.

I'm switching both spots to Calendar.HOUR_OF_DAY, which returns 0 through 23, and adding "0" to the hour regex so it matches the minute handling. The result is always two digits, "00" to "23". I could add an AM/PM suffix instead, but I'd need to confirm where the string is consumed. A 24-hour value drops into the existing hour:minute layout without any other change. The date, month and minute logic stays as it is. I'll update the comment in the first block to describe the 0–23 range. A test should check that midnight gives "00", 3 AM gives "03", 3 PM gives "15" and 23:00 gives "23", and that both code paths agree.